The track-info show path in Audio364534 does three jobs inline: it ends the pending request, fills the info view, and resets the dialog's scroll offset. None of these can be called or tested on its own. Each step should be reachable separately, matching the other Audio activities.

Today the flow that shows track info clears currentTask and pendingItem first. Then it fills the view with setTrackInfoTexts, passing trackInfoView and the title, artist, album, year, shoutcast and description fields. It resets trackInfoScrollY to 0 before showDialog(2). All of this is inline, so a caller or test that wants one step has to run the whole flow. The sibling activities get the same three package-private methods. I keep the names and doc comments identical so they behave alike, and here the task field is currentTask.

The methods only set state or forward the existing fields. The show path's timing, posting to the handler and the dialog swap stay as they are. Whether showTrackInfo should then call these helpers still needs a look. A test should check three things: the loading step nulls both currentTask and pendingItem, the update step passes the current fields in order, and the prepare step zeroes trackInfoScrollY.